The Realm proxy ColumnInfo constructors look up their object schema by calling a method named only `a` on OsSchemaInfo. That name is unclear and probably does not match what the schema-info class now offers. Each constructor should look up its class's schema through the descriptively named accessor, so the code reads clearly.

Right now RealmLocalizedPickMeDeckColumnInfo's constructor calls super(5, true). It then gets the OsObjectSchemaInfo for "RealmLocalizedPickMeDeck" by calling osSchemaInfo.a(...). Then it resolves id, name, deckDescription and the other column keys against it through addColumnDetails. The single-letter accessor tells a reader nothing, and every other proxy has the same call. The fix is to call getObjectSchemaInfo with the same class-name string. The column count, the order of the column calls and the property names all stay as they are. Only the lookup call differs.

I am renaming the call rather than wrapping it in a helper. The same one-line change applies across many proxies, including RealmBranchLink, RealmTriviaDeck, RealmRoom and RealmStream, so every call site must move together. Any proxy still calling `a` will fail to compile if that method no longer exists on OsSchemaInfo, and that needs a look. A test should open a Realm with these models and confirm that each column key resolves against the named class's schema.